The current-course list formats each course's start and end dates through a helper from the external afast utilities, which the app is moving away from. The list should keep showing both dates exactly as now, in "MM-dd HH:mm" form, without relying on that helper.

Right now `CurrentCourseAdapter` builds `startDate` and `endDate` by calling `DateFormatUtil.getFormatTime(millis, "MM-dd HH:mm")`. It formats the times through `AppUtils.formatTime` alongside that. Other afast pieces are being recreated under their old package names so imports like `RecycleImageView` keep working: `StringUtil`, `NetUtil`, `BitmapUtils`, `Logger`. The date helper isn't one of them. So I'll point this adapter at an app-side formatter in `com.telnevia.b2s.util`, the same way `DebugFragment` now takes its channel from `ChannelUtil` instead of `PhoneInfoUtils`. I'm not adding another shim class under the afast package.

The call keeps the same shape: millis in, pattern string in, formatted string out. The pattern stays "MM-dd HH:mm". The new formatter has to use the default locale and time zone the old one probably used, or the day header logic for modes 1 and 3 could shift across midnight. Other callers of `DateFormatUtil` elsewhere in the project still need a look. A test should format a fixed timestamp under a pinned time zone and check the exact "MM-dd HH:mm" string. It should include a time just after midnight and a single-digit month and day, to confirm zero padding.